Other parts of the app need more from the session than it offers. When a session expires, there is no single way to wipe it and send the user back to the app's starting splash screen with a fresh back stack. Callers also cannot reach the stored session preferences or simply ask whether someone is logged in. Saving the current user should use the serializer's standard JSON call.

Today SessionManager can tell whether an access token or current user is stored. hasAccessToken returns true only when the manager's context is set and the preference store holds "preferences.access_token". It also has clearSession. But nothing ties clearing to navigation, so every caller that hits an expired session would have to repeat that sequence. I will add one method for it. It clears first, so the splash never finds a stale token, and then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK lets a non-activity context start it. CLEAR_TASK drops whatever screens were open, so Back cannot return into the dead session. The method uses the context it is given, not the stored one. I am making isLoggedIn a thin wrapper over hasAccessToken rather than a second preference check, so a null context still counts as logged out. Exposing the PreferenceStore lets callers use its token getters.

When saving the current user, I am switching from JsonSerializer.toJson2 to toJson. Another call site is moving the same way. The cache is still set before the JSON is written. Tests should check that after the restart call hasAccessToken is false and the started intent targets SplashActivity with both flags. They should also check that a saved user's stored JSON still reads back as the same user.